Exporting view shapes for the category tooltip layer fails if it runs before the tooltip container has been built. Export should work whether or not the tooltip exists yet. Until the tooltip is built, the export should contribute nothing for it and should not break.

Right now exportViewShapes calls super.exportViewShapes and then reads this._container into a local. It goes on to use the container and _tooltips. Both fields are set only in getContainer, which builds them on its first call. The doc comments admit this dependency: they say getContainer must have run first. Nothing enforces that order, so an export that comes before the tooltip is built dereferences null. I'd rather not have getContainer called from exportViewShapes, because that would build tooltip UI as a side effect of exporting. It's simpler to return early when _container is null, after the superclass export has already run. Then the base shapes still get exported and only the tooltip part is skipped.

Since _tooltips is assigned alongside _container inside getContainer, checking _container is probably enough. I still need to confirm nothing else can null one of them without the other. The comment on getContainer should stop listing exportViewShapes as a dependent, and the comment on the export method should describe the new behaviour. A test should call exportViewShapes on a fresh layer without calling getContainer first. It should expect no exception and only the superclass shapes in the output. A second test should check that after getContainer runs, the tooltip shapes still appear.